Two things misbehave after a login. On the WeChat login, the app announces "login succeeded" before it has stored the new login. Anything reacting to that announcement can still see the old, logged-out state. Separately, the child-info screen never treats a first launch as one. It shows the back arrow instead of the skip option. Opening the screen also wipes the app's first-launch marker. Both should behave correctly: the login is stored before it is announced, and a first launch offers skip without losing the marker.

In the login contract's onNext, the LoginEvent is posted through RxBus before UserInfo.instance.updateForLogin(data) runs. The comment there says this is the reverse of the other two login paths. A subscriber that reads UserInfo on the event can see a stale token. The fix is to store first, then post. The test that taps ivLoginByWx is probably exercising this path. So in the existing WeChat login test I subscribe to LoginEvent with toObservableOnly before the tap and record UserInfo's token inside the handler. I dispose the subscription once the activity finishes. I then assert that the recorded token equals the stored one. If the event never arrives, the recorded value stays null and the assertion fails against the non-empty token, which is what I want.

In CompleteStudentInfoActivity.initView, isFirstLaunch comes from SPUtils.save("isFirstLaunch", false) cast to Boolean. That call writes false into the flag. Its result is probably not a Boolean, so the cast throws and the empty catch hides it. isFirstLaunch then stays false, so the screen shows the back arrow and hides the right text. The flag is also cleared as a side effect. Reading it with SPUtils.get("isFirstLaunch", true) fixes both problems, since an unset value counts as a first launch. Logging the exception with LogUtils.ex stops a failed read from vanishing silently.

The new test launches CompleteStudentInfoActivity on a fresh state. It asserts that the title bar's tvRight is shown, which means skip is offered. It also asserts that the stored flag still reads true, so opening the screen no longer consumes it.